Two `float_` points that count as equal within their tolerance can both end up in a `HashSet`, so sets and map keys of points hold duplicates. Points that compare equal should always collapse into one entry, so collections of poses behave as callers expect.

`float_` probably compares coordinates with a tolerance in `equals`. Its `hashCode` most likely hashes the exact doubles, so 0.1 and 0.1004 give different hashes. When that happens, `HashSet` never calls `equals`, and both points stay in the set. That breaks the rule that equal objects must share a hash code.

I need to check `equals` and `hashCode` in `float_` before choosing a fix. Rounding each coordinate to a grid the size of the tolerance looks natural, but it fails at grid edges. Two points on either side of an edge can be equal yet hash differently. A hash that ignores the fine coordinate values, at worst a constant, is always consistent with the tolerant `equals`, though it costs bucket spread. Consistency matters more here. The test should pin down only that two points inside the tolerance make a set of size one, using values that lie clearly within it.